The tool index screen's content cards are typed in two ways. The fragment builds its list from one content class in a separate model package, while the content adapter expects a different item class from the app's bean package. The fragment also uses a spacing decoration from an old common library. The screen should build, bind and count down one shared timed-tool model throughout, so the card list, the tap handling and the countdown all agree on a single type. Behaviour must stay exactly as it is today.

Today ToolIndexContentAdapter holds a List of ToolIndexItem and reads getRemainTime, the type id and the display fields from it. ToolIndexFragment fills its contentItems with ToolContent objects, resets them in resetTimers and ticks them down in its CountDownTimer. Two classes model the same thing, a tool card with a type id, title, description, total time and remaining time. The adapter's constructor and the fragment's list have to share one element type, so I am moving both onto the shared timed-tool bean in the tool.bean package, next to ToolBean.

I am not keeping a small adapter-only class or mapping one type into the other. The fragment mutates remaining time on these same objects, and the adapter reads that value to gate taps. They have to be the same instances, and a copy would go stale on every tick. For the adapter this is purely a type swap. onItemClicked still ignores taps unless the remaining time is exactly 0. bindStatus and onBindViewHolder still return early on a null entry, which leaves a recycled view showing old content. I am leaving that as it is. In the fragment I construct the bean with the same four arguments and swap the spacing decoration for the ui.decoration one with the same arguments.

I still need to check that the bean exposes getTypeId, getTotalTime, getRemainTime and setRemainTime with the same semantics, and that nothing else imports the old item classes. A test should pin down three things. A tap on a card with time left does nothing. A tap at 0 resets only the matching type id. The shared timer runs for the longest remaining time and does not start when every card is at 0.